In the wedding edit dialog, saving without a bride or without a groom shows the "missing" message and then carries on with the rest of the validation anyway. Validation should stop at that point so the user can pick the missing person before anything else happens.

Right now, when vwBride.getObjectID() is null, the validation shows the Err.VWeddingEdit.Bride information dialog, moves focus to vwBride, and sets isBrideMissing to true. It then keeps going. The sex check that follows is guarded by !isBrideMissing, but whatever comes after it still runs as if a bride existed. The groom branch has the same shape, with vwGroom and isGroomMissing. Setting a flag and continuing means the user can get more prompts after the error, and probably other code reads the missing person's data. I will return false right after the dialog and focus call in both branches, as the other failed checks presumably do.

That makes the !isBrideMissing and !isGroomMissing guards redundant. I am leaving them in place for now, but I still need to check whether the flags are used anywhere else before removing them. A test should confirm that a missing bride or groom leads to a false result with no later confirmation dialogs.